Several Robolectric tests have to mark the device as online before they drop the kernel link. Each one copies the same four lines of ConnectivityManager and shadow NetworkCapabilities setup. A new contacts test needs the same step, because it checks that a colleague registered while she was connected appears after the next kernel login. That step should live in one shared place so each test reads as the scenario it describes.

Today the update-screen test and the main-activity test each build the online state inline. They take ConnectivityManager from the activity, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network. Only then do they reset the network monitor or stop the server, so that the dropped link is logged in again. A third copy is about to appear in the contacts fragment test, and that is the point where I stop copying.

AppDriver already holds the shared "drive the app like a user" helpers, such as idleUntil, so I'm adding a static online(Activity) helper there with the same body, and its imports move there too. Each caller passes the activity it has shown. The test files drop their now-unused android.net and ShadowNetworkCapabilities imports, but shadowOf stays imported in the update-screen test for its other uses. Behaviour must not change, so the existing tests should still wait for the update intent or the toolbar progress bar after the call. The new contacts test pins the helper's purpose: dave appears in the member counts and in search after the re-login.